The watch page's window and system-bar styling classes depend on an in-house system UI wrapper. The helpers in app.client operate on Accompanist's SystemUiController. The watch page should use that controller directly, so dark and light system UI styling on exit, locking and disposal works consistently.

Right now WatchPageExitAction takes an EffectHandler as `insets`, and on the non-scrubbing exit path it calls applyDarkSystemUi from app.client with a named `handler` argument plus the activity window. The sibling classes are in the same state. WatchPageWindowSync holds an EffectHandler and calls the apply helpers as extension functions on it. WatchPageDisposable holds a SystemBarsAppearance and imports applyLightSystemUi from app.systemui. I want one type, SystemUiController, flowing through all of them. The app.client helpers then get called as plain functions with the controller and the window.

For this class the work is to swap the import and the constructor parameter type, then call applyDarkSystemUi(insets, window) positionally. I'm dropping the `handler` name because the helper's parameter is probably not called that. I could keep a thin adapter around EffectHandler, but that keeps two abstractions alive for the same job. Whoever constructs WatchPageExitAction, probably a composable, still needs a look so it passes a SystemUiController. WatchPageWindowSync also renames `watchAnalytics` to `watchAnalyticsHelper`, which I should check against WatchPageViewModel. A test should check that exiting while not scrubbing applies dark system UI through the controller to the activity window.